ProgressLoadCallback, the listener that restores saved progress into the colouring screen, also acts as a Firebase Remote Config continuation. It reuses its playArea and sortColors fields to hold a config cache client and container, so the same class means two unrelated things depending on who built it. That is confusing and makes it easy to get a cast error. The palette code it touches still works with the old SvgModel colour items, which no longer match what the palette adapter holds. The callback should do one job only: restoring progress and marking the current colour in the palette.

Today ProgressLoadCallback implements both LoadListener and SuccessContinuation. Its playArea and sortColors fields are typed Object. On the load path they hold a PlayArea and a sort-colour string. In the then() override they are cast to ConfigCacheClient and ConfigContainer, and useTimer is passed as the boolean to ConfigCacheClient.b. Which meaning applies depends only on who constructed the object, and a wrong pairing throws a ClassCastException. The load path also walks adapter.items, casting each one to SvgModel.ColorItem. It compares .color to pl.currentColor case-insensitively, then sets selected true and finished false on the first match and breaks.

I want the class to be a LoadListener only. I'll drop SuccessContinuation, the then() method and the four Firebase/Tasks imports, and cut the class comment down to the single meaning. I could keep the dual role and just document it better, but the casts stay fragile and the colouring code has no reason to depend on remote-config internals. Splitting it is the cleaner fix. Anything that still constructs this class as a continuation for the config cache has to move to its own continuation, and I need to look for those construction sites before removing then(). ColorPickDispatcher is getting the same treatment, so these should be done together.

The palette now holds SvgDocument.PaletteEntry objects, as the ColorAdapter's items list shows. So the loop casts to PaletteEntry and uses id, selected and done in place of color, selected and finished. The meaning stays the same: only the first case-insensitive match is marked, and its done flag is cleared. A test should load saved progress with a currentColor whose case differs from the entry id. It should then check that exactly the first matching PaletteEntry is selected and not done, and that nothing throws when currentColor matches no entry.